The downloaded-video player screen wires up more than a dozen helper classes, such as seek bar listeners, the playlist drag handler, the media session callback and the back-press handler. All of them have opaque numbered names like DownloadedVideoPlayerActivity$12. From the name alone you cannot tell which one handles volume, which handles the speed panel and which one reorders the playlist. Each helper should have a name that says what it does. Nothing a user sees or does should change. This matters because anyone fixing a seek or drag bug currently has to open every numbered class to find the right one.

Today `setupViews`, `attachPlayerListener`, the two media-session setup blocks, the back-press registration and the controls binding all build listeners from classes named only by number: `$3` through `$16` and `$18`. Some of them have real logic behind them. The drag callback swaps adapter items and adjusts `selectedPosition` and `currentIndex`. The speed listener converts progress to a speed and applies it on release. Yet nothing in the call sites says which is which. `setupViews` alone constructs `$4`, `$5`, `$6`, `$7`, `$8`, `$9`, `$10`, `$11` and `$12` in a row. A reader has to open each one to work out that `$6` is the bottom progress bar listener and `$12` is the ItemTouchHelper callback.

The fix is to give each helper a name for its role and point every construction site at it. That gives `DownloadedPlayerListener` for the player listener, `BottomSeekBarListener`, `ControlsSeekBarListener`, `VolumeSeekBarListener` and `PlaybackSpeedSeekBarListener` for the four seek bars, and `PlaylistDragCallback` for the drag helper. The rest are `PanelInitialExpandListener`, `PlaylistPanelOutlineProvider`, `PlaylistTouchTrackingListener`, `DeviceOrientationListener`, `ItemFolderFlagCallback`, `SelectAllClickListener`, `EnterPipClickListener`, `DownloadedPlayerMediaSessionCallback` and `DownloadedPlayerBackPressedCallback`. Each becomes its own package-level class in the activity's package. They keep the same constructor arguments, so the activity's call sites change only in the type name.

I am deliberately not merging these into the existing `VideoPlayerClickListener(this, n)` or `VideoTouchListener(this, n)` style, where an int picks a branch. That pattern is itself hard to read, and the helpers here extend different bases anyway: `ItemTouchHelper.SimpleCallback`, `SeekBar.OnSeekBarChangeListener`, an outline provider, an orientation listener and a back-press callback. I am also not turning them into lambdas or inner classes inside the activity. The activity is already very long, and several helpers hold state, for example the speed value kept between drag and release. Separate named classes keep that state visible and the activity shorter.

The main risk is a silent behaviour change during the move. The helpers read activity fields directly: `playlistAdapter`, `currentIndex`, `selectionMode`, `binding`, `playbackSpeed`, `speedSeekBar`, `speedValueText` and `controlsView`. Those fields must stay reachable from the same package. The media session callback is created in two places, the takeover path and the fresh-player path, and both need the new name, or one path breaks compilation. The speed listener must still apply speed only in `onStopTrackingTouch` and still hide the panel after every release. The drag callback must still refuse moves when either position is `NO_POSITION` and keep long-press drag disabled. Anything outside the activity that still mentions the old numbered names, such as keep rules, other classes or reflection, needs a look before the old classes go away.

Nothing else in the activity's logic should change. The numbers passed to `VideoPlayerClickListener` and `VideoTouchListener`, the 0..1000 progress scale and the volume's 0..100 mapping all stay as they are. Helpers with their own collaborators, such as the folder-list callback that hands off to a checked-folders callback, get descriptive names in the same way so the chain is readable end to end.

For tests, the priority is that behaviour is identical. After a one-step drag, the selection should follow the moved item: moving 2→3 while 3 is selected makes it 2, and moving the selected item itself moves the selection to the target. `currentIndex` should equal the new selection. For speed, dragging should only update the label, while releasing should set `playbackSpeed` and call `setPlaybackSpeed` on the player. A build check should confirm no reference to the old numbered classes remains.